Importing JSNP records fails on well-formed lines such as "IMSJGV269I07 allelePos=79 totalLen=159". The whole id line is rejected instead of being stored. Each record should keep its id, allele position and total length so the JSNP data loads correctly.

processJsnpId splits the text on single whitespace characters and takes the id from tokens[0]. It reads the allele position from another token, probably tokens[1]. It reads the total length from tokens[3]. The documented format has only three tokens, so tokens[3] never exists. Every normal line therefore throws ArrayIndexOutOfBoundsException, which storeData rethrows as PgkbException. The comment names tokens[1] and tokens[3] as required, so it carries the same off-by-one.

The fix is to read the length from tokens[2] and correct the comment to describe the id, allelePos and totalLen tokens. I could switch to a "\\s+" split or look values up by key. But the format is fixed, and keeping the single-whitespace split leaves the current behaviour unchanged in other respects. One limit stays: a doubled space produces an empty token and shifts the indexes. The substring after '=' still keeps the whole token when there is no '='.

A test should parse the sample line and check that the id is IMSJGV269I07, the allele position is 79 and the length is 159. It should also check that text with fewer than three tokens still throws.